On the chapter pay shop panel, the rounded background behind the "more charge" area has its day and night colours swapped. Night mode gets a nearly transparent dark tint, and day mode gets a solid dark grey. Each mode should get the colour meant for it, so the area looks right in both themes.

Right now the background for binding.moreCharge comes from DrawableUtils.createRoundDrawable, with its colour picked by isNightMode(). When night mode is on it parses "#08343434", a dark grey at very low alpha. When it is off it parses the opaque "#1e1e1e". That gives an opaque near-black block in day mode and an almost invisible fill at night, which is backwards. The accompanying comment says the night colour carries the alpha channel, so it describes the same wrong pairing.

The fix is to swap the two operands of the ternary so night uses "#1e1e1e" and day uses the faint tinted colour. I also update the comment to say the day colour carries the alpha. I keep the corner radius array untouched: rounded corners on the first and last pairs, zero elsewhere. A check should confirm the drawable's colour in each mode, or at least compare screenshots of the day and night themes.